The reworked sign-in flow expects the HTTP request class to offer a plain way to run a request and to build a request URL. Today it only has the JSON-post and text-conversion calls, so that code cannot use it. Both should be available without breaking existing callers.

Right now the request class turns a URL into its request form through the static convertText(url, koruma), which branches on koruma (a value of 1 takes one path). A request is sent through the final executeJsonPost(listener), which returns a boolean. The new login code, like the other helpers that are growing matching entry points (the dialog, platform manager and login store), wants to ask for a URL and run a request under general names. It should not have to care that the request goes out as a JSON post. Renaming the existing methods would break every current caller. So I add thin static and instance wrappers that delegate straight through. I keep the instance wrapper final, like executeJsonPost, so subclasses cannot change the behaviour of one without the other.

The wrappers add no logic. Every koruma value reaches convertText unchanged, and the listener and return value come straight from executeJsonPost. The new login callers still need a check that they use these entry points consistently. A test should confirm that the URL wrapper matches convertText for koruma 1 and for some other value. It should also confirm that running a request gives the same boolean and the same listener callbacks as executeJsonPost.